Every banking task keeps a static list of items it still has to buy, and passes that list to the Grand Exchange trader. Each task names this list and the method that fills it in its own way: bankItems with loadBankItems, bankEntries with recordBankItems, withdrawPlan with buildWithdrawPlan, and so on. The prayer task's quantity helper is called prayerXpToNext, but it actually returns how many bones to buy. These names mislead readers and make the tasks harder to compare. The tasks should use consistent, accurate names for the same concept. Behaviour must not change.

Right now the prayer bank task keeps a public static bankItems list. When the bank is missing any of the three items checked through BotActions.bankContainsAll, the task calls loadBankItems, which adds an ItemPosition for each missing supply. It then sets active so that execute() hands the list to GrandExchangeTrader.runTrades, and clears active once the list size falls below constants[2]. The bone quantity comes from prayerXpToNext. The name suggests an XP value, but the result is used as a purchase count. Sibling tasks hold the same pattern under other names. BankTrip uses bankEntries, recordBankItems and calcPrayerPoints. BankMagicTask uses withdrawPlan and buildWithdrawPlan. None of these lists is really a withdraw plan or a record of bank contents. Each one is a list of purchase requests.

I'm settling on one vocabulary. The list becomes requests, the builder becomes buildRequirements, and the bone helper becomes bonesToBuy, in both prayer-related tasks. CookingBankTask already differs in structure, with a list initialised in a static initialiser block and a different method shape. There I'd only align the wording to requirements and addRequirements rather than force the exact same names. I'm doing a pure rename and not pulling in a shared base class or helper. That would be a larger refactor with its own risk, and the goal here is readability. Every condition, constant index and the ItemPosition arguments stay exactly as they are.

The list is public static, so other code may read PrayerBankTask.bankItems directly. I still need to search the project for external references to each old field name and update them, or compilation fails. That includes the trader and any status or UI code. There is no behaviour to test beyond the build. A check that a prayer restock still produces the same request entries, with the same bone count for a given level and XP, would pin down that only names changed.